The view and message helpers in the shared extension package carry inconsistent, wordy names. Some are `hideView`/`showView`, some are call-style helpers like `showView(button)` or `prepareClickableView(root)`, and there are several error-message variants (`showErrorMessage`, `showErrorToast`). Call sites across activities, fragments, adapters and animations read differently for the same operation. I want one short, uniform vocabulary for showing and hiding views and for toasting messages, used everywhere, including the VIP privileges screen. Behaviour on screen must not change. The goal is only to make the UI code easier to read and keep consistent.

The VIP privileges activity uses the old helpers in four places. It calls `hideView()` on the country selection layout when the welcome settings say country sections are disabled. It calls `showErrorMessage` in two API error callbacks: one with `(message, null, 1)` and one with only the message. Both are guarded by `apiError.message != null && !isDestroyed`, and both are followed by finishing the activity. Finally, it toggles the incognito container and separator with `showView()`/`hideView()` depending on `userProfile.vipState.isVip()`. None of this logic needs to change. Only the helper names are being unified across the codebase.

The extension package now exposes `hide()`, `show()` and `showToast(...)` in place of the old names. Other callers are moving the same way. The call history view holder switches from passing the view as an argument to calling the receiver-style `show()`/`hide()`. The private-call dialog fragment replaces `showErrorToast(messageResId = ...)` with `showToast(messageResourceId = ...)`. I prefer the short receiver-style names over keeping both call forms, because one way to do the same thing is the point of this work.

I need to check that `showToast` takes the same positional arguments `showErrorMessage` did. Both call shapes here are the message alone and the message followed by `null, 1`. They must still compile and show the same toast, so the defaults for the extra parameters have to match. I'll keep the `setVisible`, `isVipSwitchOn` and `setVipSwitchState` imports as they are, since those names aren't part of this rename. The remaining files that import the old names also need updating, or the build breaks.

There is no behaviour change to test directly. The main check is that the project compiles with no lingering references to the old names. A small test on the extensions should pin down that `show()` sets VISIBLE and `hide()` sets GONE, so the hidden country row and incognito container still take up no space. A check on the VIP/non-VIP toggle in the privileges screen would also confirm the container and separator visibility is unchanged.